In the group list, some groups show the wrong avatar, or another group's logo, when they have no logo of their own. Separately, looking up the item at a row returns the group one row below it, because the first row is a header. Each row should show its own group's logo or the default, and lookups should return the matching group.

The adapter treats position 0 as a special first row, and getView reads groups with groupList.get(position - 1). getItem, however, returns groupList.get(position) directly. Any caller that uses getItem, for example a click handler resolving the tapped group, probably gets the next group, and at the last row it can go out of bounds. I'll make getItem match getView by returning null for position 0 and groupList.get(position - 1) otherwise. Callers that cast the result must then handle null for the header row, and I still need to check them.

The icon problem comes from view recycling. When a group's logo is empty, vh.ivIcon is never touched, so a recycled row keeps whatever image the previous group loaded. Adding an else branch that sets R.drawable.default_group_logo resets the image explicitly. A test should pin down that getItem(1) returns the first group and getItem(0) returns null. It should also check that a logo-less group bound into a recycled view shows the default drawable.